Two composables in ComposeHelpers, MediaTypePill and PillSection, register their recompose-restart lambdas through two generic pill restart classes. The media package already has dedicated restart classes for exactly these composables. Recomposition of these two pills should go through those media classes so the restart path is defined in one place.

Today, when the composer hands back a RecomposeScopeImpl, MediaTypePill sets its `d` to a PillRestart built from (mediaType, $changed, 1). PillSection does the same with a PillSectionRestart built from (pill, $changed, 1). Meanwhile, app.ui.media.MediaTypeComposable and MediaComposable already do this job. Their kind 1 branch dispatches back into these same ComposeHelpers functions, and their kind 0 branch ends in MediaTypeLabel or DetailBody. Having two parallel restart classes for one composable is duplication that can drift apart. So I point both scopes at the media classes, keep the same argument order and kind 1, and drop the two pill imports.

To make MediaComposable accept the pill, its field and constructor need to take MediaItem, the type `pill` has here. Its composer casts need to use the app's Composer type. AbstractDecoder also needs DetailBody(MediaItem) and MediaTypeLabel entries so kind 0 resolves. Nothing builds kind 0 from here, though, so those entries can throw for now. PillRestart and PillSectionRestart probably have other users, which still need a look before I remove them. A test should check that triggering recomposition of either pill re-invokes the same ComposeHelpers function with the original argument and $changed.